The progress feedback does not reliably compare each exercise with its previous session. A clear regression, such as the same 8 reps at half the load, should be reported as overtraining. An exercise repeated unchanged should read as "more or less still". An exercise logged only once should get no entry. Nothing guards this behaviour today.

Progress feedback works out an expected rep count from the old session and takes the root of a quadratic, `3.5719*3.5719 - multiplier*0.2392`, to get `increment`. When the new session falls far below the old one, that target sits under the curve's minimum and the square root has no real argument. The result is NaN, and casting it to int probably gives 0, so a sharp drop is misread. I'll clamp the argument with `Math.max(0, ...)` so the root takes the vertex, about 29.9, instead of collapsing to 0. A big drop is exactly the case the user should hear about. While I'm here, several cursors in `Engine` and in `MainActivity`'s exports are closed only inside the non-empty branch, and `temp` and `cursor` are reassigned without being closed. The `age` default is passed as raw bits 20, which does not read back as 20.0.

The test should start a workout and log 8-rep sets straight into `tabella_old`. Leg Curl gets one session, Barbell Squat two at equal weight, and Barbell Row 40 then 20. It should then assert the exact feedback string: Row reads as overtrained, Squat as still, and Leg Curl has no entry.